When an instrument record holds a touch-current step, such as "1;156;0;2;0.12m;0.10m", the app does not read the step's values from its semicolon-separated fields. Its results summary should list both readings with their unit, followed by the Fail verdict, so reports and labels show what was measured.

A PatStep100 is built from the raw step text plus a second argument, here 100. parseMeasurement is meant to fill in the results that getResultsSummary reports. For this step layout (an index, a step code of 156, then 0 and 2, then two values carrying an "m" suffix), the parsing probably does not walk the semicolon fields the way this step needs. As a result the two readings, or the verdict, do not come out as expected. I still need to look at how other step codes split their fields, and at what the 0 and 2 stand for. The 2 probably carries the Fail status. I would rather fix the touch-current branch than reshape the shared splitting, so the other steps keep their current behaviour.

The value strings carry a unit suffix. It has to be split off so that each reading shows as number and unit, and 0.12 and 0.10 must not be rounded or reformatted. I am pinning this with a test in the record-parsing suite, which starts the app first. The test checks only the start of the summary: "|0.12|m", a newline, "|0.10|m", a newline, then "$Fail". Anything the summary appends after that is left free.